The form-and-gift choice screen opens with an empty list, because its forms only ever come from a server that is not in the app's code. It should open showing the forms from the app's bundled data file, like the tag, grade and VIP screens, so the screen can be seen and tested as it runs from the home tab.

Right now RTYElectricalMoraliseTeledramaActivity builds its RecyclerView with a linear layout manager and sets a fresh RTYCopperbottomSuperinfectionAfocalAdapter. Nothing then fills that adapter, so the list stays blank. Its showForms method takes the rows, but only an outside caller would ever pass them, and the server that would supply them is not part of the code. The home tab now opens this screen with the data file's rows, so the screen itself has to load them when it is created.

I'll call HomeRows.list(this, "forms", RTYSwellSystolicBean.class) right after setAdapter and pass the result to the existing showForms. That way the choice bookkeeping (rowsBeanbl and gitlist) still goes through the path it already uses. The sibling screens load the same way with their own keys. I also update the class comment. A test should start the screen from the home tab and check that the RecyclerView holds the forms from the data file. I should probably also check how showForms handles an empty or missing "forms" entry.